The start-up test covers only the path from the main menu onward and reaches it through a shortcut that skips watching the splash screen. It never presses a key during the splash, and never checks that the game clock stops while the canvas is hidden and runs again once shown. Both should be tested so a regression in either is caught.

Right now the test calls Phone.startToMainMenu, asserts screen 0, and then only checks the pause and resume on rotation. The helpers in the other tests also work around the idea that a key release landing in a loading frame gets dropped. Phone.key re-sends the release, MenuTest loops -6 up to three times, and TrainStageTest repeats keyReleased every fifth poll. Those workarounds are going away, so the start test should prove the behaviour they hid. A key pressed and let go during the splash must not stay held and block the sound prompt. I can't reuse startToMainMenu here because it goes straight to the prompt. So I'm splitting a plain Phone.start out of it. The test waits for canvasState 3, sends key 35, then waits for canvasState 4 with screen 10. Then it presses 56 and asserts focusIndex is 1 ("No"), and presses 53 to reach the main menu.

After the rotation check I'll call hideNotify and record elapsed. I sleep 300 ms and assert elapsed hasn't moved. Then I call showNotify and wait until elapsed grows. That pins down both halves: the clock stands while hidden and runs again once shown. A run that never resumes would hang in the until wait instead of passing.